The drug refill screen no longer fits the shared date-picker API, which has been tightened. The holiday data from the server can hold null entries, but the picker needs a clean, non-null holiday list. Its date callback now always delivers a real date. It also no longer takes a separate drug-refill switch. The screen should build again and behave as before, and it should not crash when the holiday list is missing or has gaps.

Right now the holidayModel observer assigns `it.holidayList` straight into holidayListItem and then builds a DrugRefillCalendar from it, passing `isDrugRefill = true` along with the stored start and end days. I override `onDateSelected(date: String?)`, and a comment there notes the `!!` throws if the caller passes null. The listener interface now hands over a non-null String, and SignUpActivity, another implementer, is moving to a non-null `onDateSelected` parameter too. So the override signature has to match. The calendar constructor drops the `isDrugRefill` argument, so I stop passing it.

For the holiday list, I normalise once at the observer with `filterNotNull()` and fall back to `emptyList()` when the list is null. I prefer that to pushing nullable elements into the calendar, so the calendar can rely on clean data. With the parameter non-null, the `!!` in `onDateSelected` is probably redundant, and that still needs a look. A test should feed a null holiday list and a list with null entries. It should check that the calendar gets an empty or filtered list, and that picking a date still enables btnSave.